The roulette option list still goes through the wrapper types in app.ui.material (AppColorsLocal, ThemeColors, AppSurface, AppText) for its theme color, its option surfaces and its labels. Several roulette and comment screens are being moved off this wrapper layer together, so these call sites should use the underlying theme-colors local, surface and text components directly. The list must look and behave exactly as before: the selected option has an accent-filled rounded shape, unselected options stay transparent, and labels keep their colors and weights.

Today, inside the option loop, the background color is picked by consuming AppColorsLocal.current, casting the result to ThemeColors and reading accent when the option is selected. Otherwise it is ColorValue.TRANSPARENT. That color, the clickable modifier and the rounded shape go to AppSurface.surface, whose content is the LabelContent lambda. Each label is drawn with AppText.text in ColorValue.WHITE with FontWeight.medium when selected, and in BaseColors.muted with FontWeight.normal otherwise, at Units.sp(11). Nothing about this logic needs to change. Only the types it calls through do.

The plan is to point each call at the component behind the wrapper. The colors local becomes R.A0_2.a and its value is cast to R.x0_2, and I read field a where accent was read before. Surface becomes R.q3_2.a and text becomes R.S3_2.b. The other screens being migrated use the same targets, with R.q3_2.c as the clickable surface variant, so I stay consistent with them rather than add a new local helper. Argument order, default values, the changed/default bitmasks (12582912, 120 for the surface; 3072, 3072, 122834 for the text) and the replace-group key 1764477129 all stay the same, so the composer slot layout does not shift. After that the four app.ui.material imports are unused and can go.

The main risk is the field mapping. I still need to confirm that x0_2.a really is the accent color and not some other theme slot. A test should pin down that a selected option renders with the theme accent background and a white medium label, and that an unselected option renders transparent with a muted normal-weight label.